Several Robolectric job tests repeat the same long setup word for word. Some build a boosted post by hand: they add a feed post with a sunset image, place an ADVERTISEMENT order for 5.0 paid through RAZORPAY, have the server mark it paid, and validate the payment. Others open the related-stories screen for a post by starting a blank activity, calling the utility that opens post details, and grabbing the started screen's list. The copies make the tests long and easy to let drift apart. The tests should read as short statements of what they check, with this setup written once and shared.

In this test class, j27BoostInsightShowsItsFiguresInsideTheWindow builds its boosted post in line. It adds a post with a sunset.jpg attachment and places an order with categoryCode ADVERTISEMENT, amount 5.0 and paymentMethodCode RAZORPAY against that post. It then calls server.markOrderPaid and validateOrderPayment. InviteAndBoostJobsTest's j27BoostedPostInsightShowsWhatTheBoostBrought repeats the same calls. The video-row test here opens an AppCompatActivity as a tile and calls GeneralUtils.openPostDetailsWithRelatedStories. It then opens RecommendationFeedListActivity from shadowOf(tile).getNextStartedActivity() and reads R.id.recyclerViewUserPortfolio. FeedRowsJobsTest has that same block.

The JobTest base class is already the shared home for helpers such as signIn, call, open and draw, so the common setup belongs there. I'll give it boostedPost(me), which returns the post id after the order is paid and validated. I'll also give it relatedStories(pid), which returns the RecyclerView of the related-stories screen. The base class already imports shadowOf, and it will pick up RecommendationFeedListActivity, GeneralUtils and AppCompatActivity. Both j27 tests, in this class and in InviteAndBoostJobsTest, depend on a boost amount of 5.0. The other test's comment says this promises 50 views, so the helper must keep that exact payload. A helper that takes the amount as a parameter isn't needed while only one amount is used.

I need to be careful about who signs in and when. In the video test, the post is made by the author before signIn("Ravi"). relatedStories must run after that sign-in, using the current session, just as the inline code did. boostedPost takes the caller's credentials explicitly, so nothing about the session changes for it.

Afterwards this file no longer needs shadowOf, RecommendationFeedListActivity or GeneralUtils, so those imports go. A similar clean-up applies in FeedRowsJobsTest, where the AppCompatActivity and GeneralUtils imports go. Other tests in the suite, such as BackendRulesJobsTest's calls-tab and checkout flows, are being pulled into the base class in the same spirit. No new test is needed. The existing assertions are the check: the post shows with boostedTv visible, the insight figures hold, and the video row for "My clip by the sea" is found and asserted. Those must pass unchanged through the helpers.